The rest game's falling obstacles have no pictures to pick from. The spawns shuffle a list of obstacle images and createBee takes the first one, but nothing fills that list. Each obstacle should show one of the ten cat icons, chosen at random.

In onCreate, after the views are looked up and before loadWordList runs, nothing builds the list of obstacle images. By the comment I'm writing, the spawn code shuffles giftTypeIds and createBee uses its first element. So the list has to exist, and hold entries, before the first spawn. If it is null or empty, createBee probably crashes or draws nothing. I still need to check whether giftTypeIds is declared as a field and where spawning starts.

I'll fill it in onCreate with the ten drawables icon_cat_01 through icon_cat_10, right beside the other view setup. That way it is ready before any listener or timer can spawn. A static array would also work, but the existing code shuffles a list, so an ArrayList<Integer> fits without changing the spawn logic. A test should confirm that after onCreate the list holds exactly these ten IDs. It should also confirm that each spawned obstacle's image comes from that set, and that shuffling in place leaves all ten entries.